The WiFi Direct test only checks half of the sharing flow. It writes a hand-made vCard string to a file and hands that path to the sender, so it never shows that contacts a user actually picks in the contact list make it to the receiving phone. If the contact list exported a broken or differently shaped file, or launched the transfer with the wrong extras, the test would still pass. The test should follow the real user path: select all contacts in the list, choose direct sharing, and confirm that those contacts end up in the receiver's own contacts.

Right now `sentFileArrivesWholeAndIsRestoredIntoContacts` builds its own vCard from the `VCF` constant and writes it with `Files.write` to `ContactsNew.vcf` under external storage. It then starts a receiver `WiFiDirectActivity` and a sender whose intent it builds by hand with `type=send` and `path` set to that file. Everything after that, the sender's connection info and the `Utils.sendVcf` service run, works on a file the app never made. The test proves transfer and restore work on a known-good input. It proves nothing about the file `ContactListActivity` produces or the intent it fires.

I want the input to come from the app. I seed the contacts provider with `TestContacts.add` for Ada Lovelace and Alan Turing, using the same names, numbers and email the old string had, so the later assertions on the receiver side should still hold. The list activity probably needs storage access to write its export, so I grant `WRITE_EXTERNAL_STORAGE` on the application shadow first. Then I build `ContactListActivity`, tick `chkAll`, click `imgDirect`, and press `buttonShare` in the dialog that comes up through `ShadowDialog.getLatestDialog()`. The export may finish off the main thread, so I poll with the existing `waitFor` helper until `getNextStartedActivity` returns an intent. I keep that intent in a one-element array because a lambda can't assign a local. The file path comes from its `path` extra.

The sender is started with that exact intent, not a rebuilt one. That way, if the list ever stops setting `type` or `path` the way `WiFiDirectActivity` expects, the test fails. That is part of what I want to catch.

One trap: the sender and receiver share one Robolectric application, so they share one contacts provider. If I restore into a store that already holds Ada and Alan, the test passes even when nothing arrives. So after the export I delete `contacts2.db` and call `TestContacts.install()` again, giving the "receiving phone" an empty store. I still need to check that `install` really re-registers a fresh provider after the database is gone. The test should show that the two contacts, with their phone numbers and Alan's email, exist only because the transfer put them there.

Cleanup falls out of this. The `VCF` constant and the `StandardCharsets` import go away. `Files` is still imported and is probably used later in the method, so I'll check before removing it. The new imports are `Manifest`, `CompoundButton`, `ShadowDialog` and `contacts.ContactListActivity`. I'm renaming the test to `contactsChosenInContactListReachTheReceiversContacts` to say what it now covers end to end.